The contact support screen no longer builds against the reworked shared pieces it depends on: the base view model's user accessor, the base activity's network-status helper, and the generated binding for its layout. It needs to line up with them again, so the screen still opens with its support title and its offline indicator.

Right now `ContactSupportActivity` inflates `activity_contact_support` into `ContactSupportBinding`. `openContactOption` reads the user through `viewModel.getUser()` before mapping the option, where 0 is "General" and 1 is "Team". `onCreate` passes `binding.toolbar.root` to `setupToolbar` and calls `observeNetworkStatus(view = binding.contentLayout)`. The sibling activities are moving to `loadUser()` and to a `binding =` argument on `observeNetworkStatus`, so this call site breaks in the same way.

I'll switch to the `ContactSupportBinding2` type, call `loadUser()`, and keep the named `binding =` argument rather than going positional. That way a later rename fails loudly here too.

The view wiring needs care. The toolbar host becomes `binding.progress.root`, and the network binding becomes `binding.toolbar`. Those names look unclear, so I still need to check in the layout that each include has the type the helper expects. `setupToolbar` and `observeNetworkStatus` probably differ elsewhere as well, so other callers need a look.

A test should pin down that the screen launches with `title_support` in the toolbar. It should also check that the offline indicator reacts to lost connectivity, and that `openContactOption` still gets the user and maps each option to its type.